When saving a rotated profile photo, a failure during the write leaves the file output stream open, which leaks a file handle each time. The stream should always be released, whether the write succeeds or fails, while the caller is still notified as today.

The rotated-photo path builds `rotatedBitmap` with `Bitmap.createBitmap`, opens a `FileOutputStream` on `file`, writes the bitmap if it is non-null, and then calls `close()` as the last statement in the try. If anything before that throws, the catch only prints the stack trace, so the stream stays open. The caller is still notified afterwards, so the failure is invisible apart from the leaked descriptor. I want the close to happen on every path without changing how errors are reported.

I add a finally block that closes the stream when it is non-null and prints any `IOException`. I also reset `fileOutputStream` to null just before the try. It appears to be declared earlier in the method, and without the reset a failed `new FileOutputStream(file)` would leave the finally looking at a stale value. I keep the existing `close()` inside the try; on success the stream is closed twice, which `FileOutputStream` tolerates. I did not switch to try-with-resources because the variable is shared with earlier code. I still need to check that `IOException` is imported. A test should force the write to fail, then check that the stream is closed and that the caller is still notified.